The camera scan screen misbehaves in two ways. The camera permission result is never delivered to the fragment, so the camera stays off after the user grants access. The camera and its detector are also never released when the fragment goes away. Granting permission should start the camera, and leaving the screen should free the camera.

Right now surfaceCreated asks for the camera permission through ActivityCompat.requestPermissions with currentActivity. The comment above that call says the camera start waits for onRequestPermissionsResult. A request made through the activity probably sends its result to the activity, not to this fragment. So if the fragment's handler is what starts the camera, it may never run. I'll call the fragment's own requestPermissions with the same RequestCameraPermissionID. That way the result comes back to this fragment's onRequestPermissionsResult, and I'll reword the comment to say so. I still need to check that the handler compares that ID and then starts cameraSource.

Second, nothing releases cameraSource. I'll add onDestroy to call cameraSource.release() after super, which frees the camera and, as far as I can tell, the detector too. The other copy of CameraScanFragment needs the same override. MainActivity's restored-fragment handling also matters, because duplicate fragments would hold the camera. A test should grant the permission on first launch and check that the preview starts. It should also destroy the fragment and check that the camera can be reopened.